When the remix manager screen loads data, the HTTP response body is read on the main UI thread. That blocking network I/O can stall the UI or trip Android's main-thread network restrictions. The body should be read in the background and only the result delivered on the UI thread.

In the OkHttp onResponse callback, the code currently posts a Runnable via runOnUiThread. Inside it, it calls response.body().string() and hands the result to homeCallBack.finish. Reading the body consumes the network stream, so this blocking read runs on the main thread. That defeats the point of the async callback. It can also probably raise a main-thread network exception, which the catch of IOException would not handle. The fix is to read the body first, while still on OkHttp's background thread, and store it in a final local. Only the call to homeCallBack.finish then goes inside runOnUiThread.

I keep the current failure behaviour on purpose. If the read throws IOException, it is logged and the method returns, so neither finish nor error is called. The existing comment already records that gap. Nothing else in the callback needs to change.

A test should pin down two things: the body is fully read before the UI post, and finish receives the exact body text on the UI thread.